Several list fragments check response callbacks against bare numeric request IDs such as 100050 instead of the named API identifiers. This hides which endpoint each branch handles, and the checks break silently if an ID ever changes. The callback checks should refer to the named request constants.

In MerchantHomeListFragment, three callbacks compare `method` against the literal 100050. They are the success handler that parses `MerchantOrderListV2Model`, `onhttpFailed` and `onError`. The last two step `page` back when a later page fails. Nothing in the literal says it means the merchant order list. If the request side uses `API.whichAPI.merchant_order_list` and that value ever drifts, these branches stop matching. The list would then never update and the page would never roll back. I'll replace each literal with `API.whichAPI.merchant_order_list`. That leaves the conditions the same, including the `page > 1` guard on the failure paths, as long as the constant's value matches the old literal. I should confirm that it does.

The same cleanup applies to the sibling fragments. MerchantRefundListFragment uses 100050, MerchantSalesAfterListFragment uses 100058 (`merchant_bill_list`), OrderStatusListFragmentNew uses 101119 (`order_list_new`) and OrderStatusListFragment uses 100010 (`order_list`). The `case` labels in the switch statements need compile-time constants, so those fields must be static final ints. A test should check that a response for this request still reaches the list branch. It should also check that a failure on page 2 or later still decrements `page`.